Several call sites carry casts that add nothing, such as an int cast on the pixel corner radius passed to the rounded image loader. They make the code noisier and suggest a conversion is happening where none is. Drop the redundant casts so the code reads plainly, with images still loading with the same corners and placeholder.

In the recommended-activity adapter, the cover photo loads through ImageLoader.loadRoundedImage with a 15 dp radius. The radius comes from DensityUtil.dp2px and is wrapped in an (int) cast. That cast is probably a no-op, which would mean dp2px already returns a value the loader accepts. I need to check its return type and the loader's parameter type. If dp2px returns a float and the loader takes an int, the cast is not redundant and removing it will not compile. If both are float, removing it changes rounding instead of just tidying the code. The comment above the call describes the int truncation, so it needs a look once the cast is gone.

The same cleanup applies to the other rounded-image adapters that use 15 or 20 dp. It also covers the explicit null casts passed to UserManager.setUserInfo, the Context casts, and the BaseView cast in HomePresenter. Each needs an unambiguous overload or a matching type, and any imports left unused should go. A build is the real check here, and a quick visual check that the rounded corners look unchanged.